Several web tests each carry their own copy of the steps for posting a file as a signed-in operator: log in through the login page, hand-build a multipart body, and send it. MediaPresenterTest's upload helper is one of these copies, and MaterialSvgActionTest has another. The duplication is noisy, and it can drift out of step with how the editor really uploads. Tests should express an upload in a single line, with the shared sign-in and multipart handling kept in one place.

Today MediaPresenterTest.upload builds a fresh HttpClient with a CookieManager and posts operatorCode=tester to /login.htm. It then hand-writes a multipart body whose boundary comes from System.nanoTime(), holding a single file part with an image/png content type. It posts that body to /service/upload and returns the reply body after asserting a 200. MaterialSvgActionTest does almost the same against /materialSvg.htm?method=insert, but it also sends extra form fields ahead of the file. The two copies differ only in path, extra fields, boundary choice and whether the reply is checked for a 200.

I'll move this into WebTestSupport as a single upload method. It takes the path, the file name and the bytes, followed by optional name/value pairs for the extra fields. MaterialSvgActionTest passes its typeCode, catCode, keywords, svgSeq and isEdit pairs, and this test passes none. I keep the local upload wrapper and its assertEquals(200, …) check so that the callers stay unchanged. Once the body is gone, the CookieManager and StandardCharsets imports are unused here and should be dropped. ByteArrayOutputStream, HttpClient, HttpRequest and URI still need a look to see whether other code in the file uses them before I touch those imports.

The shared helper has to keep what these tests depend on. It must sign in on its own cookie jar so each upload is independent. Non-ASCII field values such as 上传 must be encoded as UTF-8. The file part must keep its image/png content type. The existing tests, run unchanged, should show that both endpoints still accept the upload.